Schedule import falls over or shows broken entries when the server sends a class time whose start or end can't be parsed, or a class with no building. Such times should be dropped and the rest of the schedule kept and shown normally.

Today ClassTime.objectsFromJsonArray and the schedule loop that reads each class's "class_times" build a ClassTime for every element and add it unconditionally. When a time string fails to parse, the object is still added with a null start or end. The times list is then sorted, and TermClassTime sorts its times right after reading them. Probably compareTo, and anything that displays the time, then hits a null. I want to skip those entries at the point they are collected. I don't want compareTo to tolerate nulls, because a time with no start or end has nothing to sort or show it by. The same guard goes in both loops. The sibling lists follow the same pattern: SchoolTerm and AttendanceRecord skip unparseable entries, and TermClassTime gets an empty building when "building" is null.

A test should cover a class whose "building" is null and whose times include one that fails to parse next to a valid Monday time. The class should load with an empty building and exactly one time. The flat schedule import should yield only Monday.